The daily throttle for recommended updates in UpdateAppUtils reads a stored (date, shown) pair into a variable called dateStr. That name suggests a string, not the pair it holds, and misleads readers. Rename it so the once-per-day logic is clear, with no change in behaviour.

Right now UpdateAppUtils reads "RECOMMEND_UPDATE_STATUS" from MMKV and parses it with GsonUtil into a Pair. It stores that in dateStr, then takes first and second from it. If first equals today's yyyyMMdd string and second is true, it returns before executeMission. The name dateStr is wrong, because the value is the whole status pair and the date is only its first element. I'm renaming it to recommendStatus, since the MMKV key already uses that idea.

This is a local rename only. The key, the null check, the date format and the `second as Boolean` cast all stay the same, so there are no new edge cases. The same pass gives misleading names elsewhere similar treatment: isMine becomes isSendFailed, r becomes referrer, arrayList becomes textViews, and the continuation gets a proper name. No test should change, and existing behaviour should still hold: the prompt is suppressed when today's date is stored with shown set to true.